When a push notification of type 2, or of any unrecognised type, opens MsgDeliveryActivity, the router has no screen to show and just stays open as an empty activity. It should close itself in those cases so the user is not left on a blank screen.

MsgDeliveryActivity reads the push "type" extra and branches. The branches that open a screen, such as the forum intent or LiveClientActivity for type 3, start that screen and then call finish(). The type 2 branch is empty, and there is no else branch, so an unknown type falls through without calling finish(). In both cases the router activity stays alive with nothing to show. The fix is to call finish() in the type 2 branch and to add an else branch that calls finish(). I keep the per-branch pattern instead of moving to a single finish() after the if-chain, so each case stays explicit and matches how the other branches are written.

PushRoutingTest currently asserts that type 2 is not finishing, so that assertion flips to assertTrue on isFinishing(). The test still checks that no next activity was started. Once nothing asserts false anymore, assertFalse's import goes away.